The end-of-run page can show an out-of-date XP total for the hero. It takes the total when the gain is first shown, but the profile can change while the page is still open, and the bar and tally then no longer match the profile. There should be a way to re-read the hero's current total from the profile so the page matches it again. The page also has to keep working with the renamed world members for the online session, the client check and the reward drawing, so co-op and solo behave as before.

Today RunOutcome.begin records whether the run was won. It makes the page active on a victory, or on a loss when an online session exists, and stops play while the page shows. The XP tally counts toward xpTo, a value probably set once when the gain is recorded. The hero's entry in game.progression.heroXp can change after that. If it does, the tally animates toward a stale number and the page disagrees with the profile.

I want a small refresh method. It does nothing when there is no xpGain, and otherwise sets xpTo again from game.progression.heroXp at xpGain.heroIndex(). I could instead read the profile inside drawXpBar on every frame, but that ties the drawing to the profile and could make the count jump mid-animation whenever the profile changes. An explicit call lets whoever changes the profile decide when the page should catch up. I still need to find where the hero's XP is changed after the gain is shown and call the method there, probably where the profile is updated or reloaded. The null guard matters because pages with no gain, such as some losses, would otherwise fail on heroIndex().

The same class also has to follow renames made elsewhere. The world's session field replaces coopSession, isClient replaces isGuest, and the economy's drawReward replaces drawRewards. Every co-op condition keeps its meaning. Losses get the page only when a session exists. The client sees only the "host to map" or "host decides" text instead of the route buttons. The map label switches between the solo and co-op keys. The replay button stays solo-only. The map or lobby hint after a co-op loss stays. Both reward calls keep their arguments, so the reward drawing should look the same. I should check that drawReward has the same parameters and the same meaning for the won flag.

A test should pin down a few things. After begin with a recorded gain, changing the profile's XP for that hero and calling refresh must make xpTo equal the new value. Calling refresh with no gain must leave things alone and not throw. With a session present, a loss must still make the page active. On a client, the route buttons must not be offered.